When a business unit has no business-unit post for a post that an operation is assigned to, asking a business object which operators may carry out that operation fails instead of answering. This happens when a unit is left without that post, for example a head office without buyers or a branch with no manager of its own. The answer should still come: the owner, where the operation lets the owner act, and the holders of a super-dominating post in the unit's ancestors, skipping any ancestor that also lacks the post. The case should be checked against the real database.

In getOperatorsWithOperation, RealBusinessObject walks the posts assigned to the operation and asks its unit for the business-unit post of each one. It guards the result with a null check, and the comment says a missing post means only ancestors can contribute. For a post that can super-dominate all recursive subs, it then climbs the parent units with the same null check on each. But getBusinessUnitPost does not return null when the unit lacks the post. It throws BusinessDomainException. So the null branch never runs, and the exception escapes the whole method. It fails at the unit itself, or at the first ancestor on the way up that lacks the post, before any holder higher up is reached.

The existing tests in this class are built on MockTestCase. A mocked unit returns whatever the expectation says, so they never hit the real throwing behaviour, which is probably why this went unnoticed. I want a test that runs on the database through EpassTestSupport.setUp(), with real organizations, units, posts and users. I'll handle the failure in RealBusinessObject by catching BusinessDomainException around each lookup, for the unit and for each parent, and treating it as "no such post here". I won't make getBusinessUnitPost return null instead. Other callers probably rely on the exception, and that change would reach far beyond this method. Catching it only at these two spots keeps the change narrow.

The test sets up a stock business with two posts, buyer and manager. Manager is super-dominating. Submit is assigned to buyer and lets the owner act. Approve is assigned to manager. The tree is head, apple under head, shop under apple, and banana under head. Kent holds manager at head, Bob holds buyer at apple, and Carl holds buyer at banana. I'll pin down three cases. First, submit on an object at head owned by Carl: head has no buyer post, so the answer should be exactly Carl, presumably through the owner rule elsewhere in the method. Second, approve at apple owned by Bob: apple has no manager post, so the answer should be Kent from head. Third, approve at shop: both shop and apple lack manager, and the climb must pass over apple to reach Kent. The third case is the one that shows the parent loop keeps going instead of stopping.

I compare with whole lists built by Arrays.asList, not with contains. That way duplicates or extra operators would show up too. I'll add a small helper that creates a user, wraps it as an operator and adds it to a unit post, to keep the setup readable.

Building the tree starts from createTopOrganization. The companion change that stops withAncestors at ROOT_ORG_ID probably matters for walks up from top organizations like head. I still need to check whether anything in this setup walks that path. I also need to confirm that getParent on the head unit returns null, so the climb ends cleanly.